The sync engine's bookkeeping is not safe when used from several threads at once. Sync notifications update the tracked sources and look up item listeners on one thread, while the UI and other callers register or clear listeners and ask whether a source is running, how many items it has, or its current index. These can interleave mid-check and crash or report stale values. Callers should be able to query state and change listeners from any thread and get consistent answers, with no crashes and no change in what the notifications do.

Two maps hold shared state here: syncSources, keyed by source name, and listeners, also keyed by source name. The notification handler writes syncSources. On SYNC_SOURCE_BEGIN it puts a fresh SyncSource, on SYNC_SOURCE_END it removes the entry, and on total-count, index-state and item-count messages it updates the tracked entry. The add, update and delete item messages look up a SyncSourceListener and call it. Meanwhile the public methods addSyncItemListener, clearSyncItemListener, dispos, isRuning, isRuningForUI, getSourceCount and getCurrentSourceIndex read or change the same maps from whatever thread calls them. Nothing coordinates these accesses.

The main danger is the check-then-act pattern used everywhere: containsKey followed by get or remove. If clearSyncItemListener runs between listeners.containsKey(sourceName) and listeners.get(sourceName), the get returns null and listener.addItem throws. The same gap exists for syncSources when an END removes a source while a count message is updating it. Readers such as isRuning may also see the map half-updated while it is being put into or removed from. The maps are probably plain hash maps, so this can leave them corrupted as well as inconsistent.

I'll use the engine instance itself as the single lock. The public accessors become synchronized methods, and inside the handler I wrap each map touch in synchronized (SyncEngine.this), since the handler is an inner class and its own `this` is the wrong monitor. dispos calls clearSyncItemListener while already holding the lock, which is fine because Java monitors are reentrant. I considered switching to concurrent maps, but that only makes each single call atomic. It would not make containsKey plus get, or the lookups that isRuning and isRuningForUI do over syncSources, consistent as a whole. One lock keeps the reasoning simple. isReady only reads currentSyncState, so I leave it alone.

Keeping the locked regions small matters. For listeners, I take listeners.get(sourceName) under the lock into a local variable, release the lock, and only then build the SyncItem and call addItem, updateItem or deleteItem. Listener code is outside this class and could block or call back into the engine from another thread, so calling it while holding the lock invites deadlock. Likewise, for END I do the remove under the lock and use its non-null result to decide whether to post the notifyAsync events, which stay outside the lock. The count and index updates are cheap setters on SyncSource, so I keep the whole containsKey, get and set inside the lock.

Behaviour should stay the same. An END without a prior BEGIN still posts nothing, because remove returns null. A repeated BEGIN still replaces the tracked object. Items for a source with no listener are still dropped. One small difference is that a listener registered as null now gets skipped instead of throwing, which is probably fine. A missing Key still throws JSONException after the lookup, as before. No other class needs to change, because the public signatures only gain synchronized.

Tests should run BEGIN/END and count messages on the handler thread while another thread loops over isRuning, getSourceCount and getCurrentSourceIndex, and check there are no exceptions and the values are plausible. They should also clear listeners repeatedly while item messages arrive, confirming nothing throws and items for cleared sources are dropped. Another case is a listener whose addItem blocks while a different thread calls clearSyncItemListener, to show the call does not deadlock. Finally, END without BEGIN should still post no end notification.